In the app test suite, network requests that a test starts can still be in flight when the test ends. Their responses then arrive later and reach the screens of whatever test runs next, because the JVM keeps a single main looper across tests. Each test should start with no requests left over from an earlier test or step.

The shared base class starts the local API server once per class in a @BeforeClass hook and does nothing after each test. Requests go through AppRestClient, which holds a Volley RequestQueue in a private field named requestQueue. There is probably no public way to reach it, so I will use reflection to read the field, make it accessible, and call cancelAll with a filter that matches every request. Changing the client's API only to support tests does not seem worth it. The hook has to run as @After on the instance, and it should skip the work when AppRestClient.getClient() is null, since some tests never create the client.

The method is public, so a test can also call it partway through. That matters in ShellTest, where one test destroys an activity and signs in again. It needs to cancel first so the old screen's pending responses do not land on the new home. Another ShellTest case should destroy the shown activity before it opens the next HomeActivity. The tests that matter here are the ones that reopen screens, and they should be checked for stable results.